The EMF implementation classes in the master-data model use bare integer literals as feature IDs. BuiltInPartImpl, for example, uses 8 for unit and 9 for manufacturer. The same literals appear in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing shows which feature a number stands for, and the numbers silently go stale if a feature is added or reordered in the model. The literals should be replaced by the feature-ID constants the package publishes for each class, so notifications and reflective access stay tied to the model. Behaviour must not change.

BuiltInPartImpl extends ComponentImpl and adds two string attributes, unit and manufacturer. Each setter fires a Notification.SET carrying a hard-coded feature ID, 8 or 9. The reflective methods switch on those same literals: eGet returns the getter value, eSet casts to String and calls the setter, eUnset restores UNIT_EDEFAULT or MANUFACTURER_EDEFAULT, and eIsSet compares against the default with a null-safe check. Everything else falls through to super.

The problem is that 8 and 9 only mean something relative to how many features ComponentImpl contributes. Tubing also extends ComponentImpl and uses 8 for manufacturer, so these IDs are offsets that depend on the superclass. If a feature is ever added to Component, every literal in every subclass has to be found and shifted by hand. A miss means notifications that name the wrong feature, or reflective calls that hit the wrong case or fall through to super.

The fix is to reference MasterDataPackage.BUILT_IN_PART__UNIT and MasterDataPackage.BUILT_IN_PART__MANUFACTURER. Those constants are probably already defined alongside the ones the sibling classes use, such as TUBING__MANUFACTURER and AIR_COOLER__ID; I still need to confirm that. Using the per-class constant is better than reusing one from another class with the same number. It names the right feature and follows whatever the package computes for this class's offset. Both constants must be compile-time constants, or the switch cases will not compile; that needs a look in the package interface. The same substitution goes through AirCoolerImpl, EvaporatorImpl and TubingImpl, including eInverseRemove and the containment-notification paths. The remaining master-data implementation classes probably need the same treatment and still have to be checked.

Edge cases are limited because behaviour should be identical. I need to make sure each constant currently equals the literal it replaces, 8 for unit and 9 for manufacturer. The default-value comparisons in eIsSet are untouched. A test should pin down that, for a concrete subclass, setUnit and setManufacturer emit notifications whose feature ID equals the structural feature's ID from the EClass. It should also check that eGet, eSet, eUnset and eIsSet round-trip through the EStructuralFeature from the package rather than through a raw integer.